The networking service interface's methods now carry names that describe the backend endpoints they hit. List endpoints are now typed as mutable lists. The invite repository still calls the old, vaguer names, such as the share, rebate, wallet, withdraw, transfer and SMS calls, so it no longer matches the interface and will not build. Update the invite repository so every request goes through the correctly named service method with matching callback types. Payloads, caching and callbacks must behave exactly as before, so sharing, rebates, friend lists, Alipay auth and wallet flows keep working.

Every request in the invite repository goes through ServiceHolder.service. It uses names like clearShareCache, shareApp, getInvestShare, submitCashback, getUninvestFriends, getInvestFriends, getRedpacketRecord, getAuthUrl, submitWithdraw, submitTransfer and submitTels. The two friend-list calls are typed as ApiCallback<List<...>>. Most success handlers call wqCb.onFinish(), some after storing response.body() or a reflectively built empty bean. The friend handlers clear their cached list and refill it from body().orEmptyList().

The service interface is being renamed so each method says which endpoint it hits. Share becomes postShare and recordShare. The rebate ranking becomes getRebateRankList. Wallet calls become updateWalletBalance, withdrawWallet and transformBalance. Friend lists become listUninvitedFriends and getInvitedByList. Records become getRebateRecords, Alipay auth becomes getAlipayAuth, and SMS becomes sendSms. The list endpoints now declare MutableList. Nothing in this repository's logic is wrong. It simply has to follow the interface, or it stops compiling. The same rename runs through other repositories such as the wallet, order receipt and map info ones, which get parallel call-site updates.

I could keep the old names by adding aliases on the interface, or thin wrapper functions. That would leave two names per endpoint and keep the vague naming the rename is meant to remove. So I change the call sites directly. For the friend lists I change ApiCallback's type argument and the onSuccess Response parameter to MutableList. A callback typed to List would not match a Call<MutableList<...>>, because Call's parameter is invariant. The shareAppCall and cashbackCall fields are typed Call<NoBody>, and the share endpoints still return NoBody. I expect those fields to keep compiling, but I will confirm that the renamed methods' return types really are unchanged.

A few details need care. clearShareCache now calls postShare. The pairing reads oddly, but the result was already ignored, and the ignoring stays as it is. The uninvested-friends handler still clears before addAll, so a null body empties the cache rather than keeping old entries. orEmptyList must accept a nullable MutableList, and I expect it does since MutableList is a List. fetchRedpacketRecord keeps its type parameter defaulting to 1 and passes it through to getRebateRecords. fetchAuthUrl keeps leaving authUrl at its previous value in the case its comment describes. The JSON bodies are built the same way before the new calls: "amount" for cashback, "channel" and "authCode" for withdraw and transfer, "type" and "tels" for the SMS call.

Other code may also call the old names, for example other modules, mocks or test fakes of the service. I need to search for them and update them too. Anything that implements the interface in tests must also switch its list return types to MutableList.

Tests should check that each repository method calls the renamed service method. They should check that the bodies still carry the same keys and values, and that the "未设定分享渠道" early return in the share path still fires before any request. They should confirm that a null body for a friend list leaves the cache empty and calls onFinish. A null body for getRebateRecords should still yield a non-null empty RedpacketRecordBean. Failures should still reach wqCb.onError.